The code gates platform features on bare API level numbers, such as comparing SDK_INT against 21, 19 or 16, and passes bare integers for dialog and item types. These numbers are hard to read and easy to get wrong. The checks should state their intent by name, with behavior left exactly as it is.

In Settings, both getDatas and the list builder check Build.VERSION.SDK_INT >= 21. The first reads the status bar color preference into mStatusBarColor. The second adds the status bar color row. The comment already notes that the two guards have to match, and the raw 21 leaves a reader to remember that it means Lollipop. I'm switching both to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the >= bound stay exactly as they are.

The same cleanup reaches the other files. MainActivity's Lollipop checks change the same way, Theme.setAlpha uses JELLY_BEAN, and the adapter uses KITKAT in place of 19 and its trailing comment. The MsgDlg.newInstance calls take named type constants instead of 1, 2 and 3, and the adapter's Item sets TYPE_ITEM instead of 0. Those names need to resolve to the old values, and that still needs a look. No test is needed for new behavior. Below Lollipop the status bar row should still be hidden and the preference left unread, and at Lollipop and above both should still happen.